The Robolectric tests across our modules each carry their own helpers for waiting on the main looper and for finding a view by type. ProcameraFragmentsTest exposes idleUntil and find as public statics, and other test classes import them from there. The scanner and register tests also hand-roll their own timed idle loops. The result is duplicated code, tests that depend on another test class, and timeout behaviour that drifts between copies. I want every test to use the one shared LscmsScreens waitFor and find, so waiting and view lookup behave the same everywhere.

ActivityFullVideoActivity2Test takes find and idleUntil by static import from ProcameraFragmentsTest, along with text. In ProcameraFragmentsTest, idleUntil does nothing but delegate to LscmsScreens.waitFor. Its find is a recursive depth-first search of a ViewGroup tree. It returns the first view that is an instance of the requested class, or null. So this test class depends on a sibling test for helpers that really belong to the shared screen utilities.

The fix is to delete those two helpers from ProcameraFragmentsTest and import LscmsScreens.find and LscmsScreens.waitFor directly. That works in ProcameraFragmentsTest itself and in this video activity test. I could keep idleUntil as a thin alias, since that would mean fewer edits. But it would leave two names for one operation and keep the odd dependency between test classes, so I'd rather rename the call sites to waitFor. text stays in ProcameraFragmentsTest for now. LscmsScreens probably has no equivalent, and moving it is a separate decision, so this file keeps that one import from the sibling.

Every idleUntil call in this test becomes a waitFor call with the same condition. That covers the setup wait on the description text, the playing check, the checked state of the like and favourite checkboxes, the follow button going GONE, the toast waits, and the combined comment-count and adapter-size condition. The explicit idleFor calls on the main looper stay as they are. The find(root, RecyclerView.class) call before smoothScrollToPosition now resolves to LscmsScreens.find. I need to confirm that version also does a depth-first, first-match search, because if it returns a different RecyclerView the scroll would go to the wrong list. The same check applies to ProcameraFragmentsTest's ListView and RecyclerView lookups, and to WenshanListsTest's ViewPager lookups.

The other places need the same treatment. ScannerFragmentTest has a private waitFor with a 30-second deadline that fails with the latest toast text. RegisterOldActivityTest inlines the same loop around a toast comparison. Both move to LscmsScreens.waitFor, which lets me drop the scanner test's now-unused imports of Callable, getMainLooper and fail, and the register test's getMainLooper and fail. WenshanListsTest switches its find and waitFor imports from WenshanScreens to LscmsScreens. Its screenshot calls go through LscmsScreens, and the names there have no .png extension, so I should check that the shared screenshot adds the extension itself. WenshanScreens.open is still used there, so that class stays.

One behavioural edge matters here. The old inline loops built their failure message from the latest toast. Whether LscmsScreens.waitFor gives a similarly useful message, and what its timeout is, still needs a look. If it is shorter, or fails without context, the register and scanner tests become harder to diagnose when they break. The lambdas also need to match whatever functional interface waitFor accepts. The old helpers took Callable<Boolean> and the conditions used here are expression lambdas returning a boolean, so they should fit as long as waitFor takes Callable<Boolean> or something compatible.

No new test is needed, since this is a refactor. The existing suites are the check. The video test should still wait for playback, like, favourite and follow state, and still see 2 likes, the favour and the follow in the server tables. It should still scroll to the second video, find 评论3 with at least three rows, and see the share count drop to 0 and the blacklist entry recorded. If any of these start timing out or failing, that points to a difference in the shared waitFor or find rather than a change in the app.